The message list row holders (digg, digg comment, digg reply, global mention, follow) no longer fit the shared base view holder, the analytics event API, the preview widget and the debounced click listener. Those now use a typed base class and renamed entry points, so the rows fail to build. I want every row moved onto the current APIs without changing what users see or what gets logged. Each row should keep sending the same show and click events, with the same message_type, click_area and message_id values. Analytics dashboards depend on those payloads staying identical.

In DiggVH, bind first asks PatchProxy.isSupport with the bean wrapped in an array and, if that succeeds, hands everything to accessDispatch and returns. Otherwise it logs a show event through statBuilder.put(...).send(), tagging "aggregate" when getCount(bean) is above 1 and "lonely" otherwise, and adding message_id. The avatar click logs through eventBuilder with click_area "avatar", and the preview gets its item through previewView.setItem. Those members and calls belong to the older base class and widget APIs, which have moved to showEvent()/clickEvent() builders with setExtra and postEvent, and to a bind method on the preview.

I am keeping the logic as it is and swapping only the calls. The condition `getCount(bean) > 1`, the key names and the order of extras stay exactly as they are, so a count of 0 or 1 still logs "lonely". The show event still fires on every bind, so a recycled row logs it again. Only the avatar click logs an event; the name click does not. The clicked user is still the one captured at bind time. The PatchProxy arrays need an explicit `arrayOf<Any?>(bean)`. With bean typed as the generic T, plain arrayOf probably infers a T array, which the compiler likely rejects or which does not match the parameter type. Making the element type explicit sidesteps that without changing what is passed.

The same migration reaches the subclasses and sibling holders. DiggViewHolder, DiggCommentViewHolder and DiggReplyViewHolder switch their content-click events the same way and pass appLogExtra() in place of the logExtra property under "__bundle_app_log_key_". GlobalAtViewHolder and FollowViewHolder extend BaseViewHolder<MessageBean>. FollowViewHolder overrides bind instead of bindData, and the "more" listener overrides onDebouncedClick. The MessageItemHelper import moves to TimeFormatter. Tests should pin the payloads: the show event per bind, the avatar and content click extras for counts 0, 1 and 2, and the deleted-item branch still logging a click.